The seckill list's item button does not honour the state it is put into. Whatever the state-specific code decides about clickability gets overridden, so the button can react to taps when the item's state says it should not. The button's clickability should follow each item's state, sold-out running items should stay non-clickable, and recycled rows should not carry state from an earlier item.

In the item block of the adapter's view binding, the shadow is hidden and btnButton is made non-clickable. Then the state branches run, including the not-started countdown through itemTimeCountDown. Only after all of that is the click listener attached, which calls CommonUtil.controlView and forwards to listener.onPosition. On Android, setOnClickListener marks a view clickable, so attaching the listener last re-enables the button every time. Any setClickable(false) in the state branches is undone, and only the trailing sold-out check (state <= 0 with robbed > 0 and robbed >= skillNumber) gets to switch it back off. Because views are recycled, that ordering decides the final state of every row.

My fix is to attach the listener once at the top, in place of the early setClickable(false), as part of resetting the recycled view. Every later clickability decision then sticks. I drop the trailing sold-out check and leave the "turn it off" decision to the state branches. I still need to confirm that the running-state branch really sets setClickable(false) for sold-out items, using the same robbed-versus-skillNumber comparison. If it does not, sold-out items become tappable. Tests should cover a sold-out running item, an available running item, a not-started item, and a row recycled from a sold-out item to an available one, checking isClickable in each case.